Response handlers call showToast with bare 0 and 1 as the duration, so a reader cannot tell which is short and which is long without checking the toast API. The durations should read as intent while the behaviour stays the same, so the calls are easier to review and harder to get wrong.

In PublishSubmitHandler, every showToast call passes the literal 1. That covers both server-message branches of the success callback (data missing, and the other status branch) and the fixed "请求失败" message in onFailure. The same pattern runs through the other activity handlers. One of them, XiaoZhangIndexResponseHandler, passes 0 for server messages and 1 for network errors, and only a comment explains the difference. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap in the named constants with no change in behaviour.

I'll import android.widget.Toast and use the constants rather than add an app-level enum or helper. The platform names are what showToast probably hands on anyway, though the BaseActivity-side signature still needs a look to confirm it takes an int and forwards it unchanged. The duration each call uses must stay as it is: LENGTH_LONG everywhere here, and LENGTH_SHORT only where 0 was passed. Tests can't really check toast duration. Compiling, plus a check that no numeric duration literals remain in the handlers, is enough.